The table ticket flow on the POS screen misbehaves. If guests are seated from the floor plan first and the table is then opened, the order screen does not come up as it should. A second round sent on the same ticket adds the earlier lines to the order again instead of only the new one. Coming back to a table later should bring its open ticket back with all of its lines, ready to settle. Staff seat walk-ins and add rounds all the time, so duplicated kitchen lines and stuck tables directly hurt service and billing.

In `openOrderForTableCoroutine`, a table with `currentOrderId == null` gets a fresh empty cart. Any other value is treated as an existing order. A table seated directly without a ticket holds order id 0, so it falls into the existing-order branch and looks up an order that does not exist. When an order is found, the function calls `collect` on `repository.getOrderItems(...)`, and that collect never returns. Anything the caller does after the coroutine completes, probably including the switch to `PosTab.POS_ORDER`, is never reached. In `sendOrderToKitchen`, the cart is reloaded by copying `cart.items` with the new `orderId` and `SENT_TO_KITCHEN`. Those copies don't carry the stored line ids, so the next send creates the lines again rather than updating them.

The fixes follow from those causes. I will treat 0 the same as null when deciding whether the table needs a new cart. I will replace the endless collector with a single read using `first()`, which needs the `kotlinx.coroutines.flow.first` import. A live collector would keep the cart in sync, but it belongs in a separately launched job, not inline in a function that callers wait on. A one-shot load matches what opening a ticket needs. In `sendOrderToKitchen`, I will reload the lines with `repository.getOrderItemsList(activeOrderId)` instead of patching the in-memory copies. The stored rows carry their ids, so the update path is taken on the next send. The existing comment about storing the id in the cart already expects this.

Edge cases: a round that adds only a new item should leave earlier quantities untouched. Clearing the cart and reopening the table must bring back the same order id, with lines taken from the database. The test setup also calls `AppDatabase.getDatabase(app, GlobalScope)`. I'll switch those calls to `getDatabase(app)`, which I assume matches the accessor's current signature. That still needs a check against the database class.

The test for `tableTicket_firedThenSettledByCash` should run the realistic path. It occupies T-2 with `occupyTableDirectly`, waits for status `OCCUPIED`, opens the table from the floor plan, and asserts the selected tab becomes `POS_ORDER`. It then fires two of one dish, adds a second menu item, and fires again. The second fire should return the same order id, and the stored quantities should be 2 and 1. Next it clears the cart and reopens the table, expecting the same `currentOrderId` and two cart lines. Settling by cash then closes the order as before.